In the sticker picker screen, two helper classes are referred to by names that no longer match the shared classes the rest of the editor uses. The group's "get" button is given a click handler under its old name, and the panel's recomposition restart uses an older wrapper name. Both should point at the renamed shared classes so this screen builds and agrees with the other editor panels, which are being moved to the same names. Nothing the user sees should change.

Right now the picker screen builds GetGroupButton's click handler as a GetGroupClick, passing the coroutine scope, access, context, state holder, group, analytics logger, onAll and groupState. At the end of the panel composable it registers a PanelRestart with widgetLayerState, onClose, changed and 0 as the restart scope's callback. These classes are being folded into shared, more general classes: ImportStickerAction for the click handler and ComposableWrapper for the restart lambda, where the trailing 0 probably picks which composable to restart. Other editor code is moving the same way, with the text panel's saved and style entries going to TextActionHandler and ContentEntryLambda. I am only swapping the names at these call sites. The argument lists, the changed-mask arithmetic (64 | (dirty << 3) & 112) and the group-switching calls stay as they are. I also update the comment saying only the click handler receives groupState, so it names the new class.

The risk is that the new classes do not take the same constructor shape. ImportStickerAction has to accept these eight arguments in this order and still write groupState when a group is fetched. ComposableWrapper with index 0 has to call back into this panel with the same three values, or recomposition would restart the wrong composable. I still need to check both constructors before relying on them. A test should check that tapping the get button still flips groupState, and that a recomposition of the panel after a state change re-enters the sticker panel with onClose unchanged.